Updating a schedule through the REST API accepts any priority value. There is no range check, and no check of the rules that apply to data acceleration (materialized view) schedules. Invalid priorities get stored where create-time validation would probably reject them. Updates should refuse out-of-range or disallowed acceleration priorities with a clear invalid-parameter error. Separately, the error key for an invalid schedule state is misspelled ("detial") and needs correcting.

At present, when the update payload carries a priority, the helper passes requestPayload.getPriority() straight to builder.withPriority with no checks. I will first reject values above 100 or below 1 with a BadRequestRestException carrying INVALID_PARAMETER and a detail key. Then I will apply the acceleration rule by calling m_materializedViewsService.violatesMaterializeViewSchedulePriority with the schedule type name. An update never changes a schedule's type, so I derive that type from existingSchedule.getScheduledAction() through RestApiScheduleType.fromScheduledAction instead of reading anything from the payload. If the type resolves to null, I skip the acceleration check but still apply the range check. The range check has to come first so that the service only ever sees in-range values.

While I am here, I will fix the misspelled "detial" key on the invalid-state error, since clients or message bundles probably look it up by exact key. That bundle still needs a look. Tests should cover priorities of 0 and 101 being rejected, 1 and 100 being accepted, a service-flagged acceleration priority being rejected with the acceleration message, and the corrected state key.